When a pull-to-refresh fails because the server can't be reached, the search result lists can end up in a bad state. This affects copybooks, articles, blogs, users, videos, courses and shop products, and the tribe, personal-page and comment lists probably share the problem. After the connection comes back, scrolling to the end should load the list again cleanly from its first page, with no duplicated rows and no indicator stuck spinning. Today nothing checks this recovery path. Each search result page needs coverage so the behaviour holds and stays fixed.

Today the search tests open each result tab, wait for a known row, and move on. The shared base class is getting a helper that does several things in order. It records the adapter's item count and stops the stub server, then swipes down to refresh. It waits for LRecyclerView's private "refreshing" flag to clear and restarts the server. Then it scrolls far down, swipes up to trigger load-more, waits for "loading" to clear, and asserts the item count equals the starting count. The failure it targets is probably list code that moves its page counter or drops its state on a failed refresh. The next load-more would then append a page that is already shown, or never finish. Fixes for that likely sit in the list views themselves and still need a look. My part here is to call the helper on every search page.

To call it I need each page's LRecyclerView. I could pick the pager child by index, as the shop test already does with getChildAt(1). But the search activity's ViewPager keeps only some pages attached, and children are not ordered by tab position once tabs are switched. So I add a small results helper. It walks the pager's children, takes the first one that is an instance of the given page class (CopybookListViewForSearch, ArticleListViewForSearch and so on), and returns its recyclerView. If no child matches it returns null. The helper would then fail straight away on a null list, which is an acceptable loud failure in a test.

I place each call right after the matching waitPage. By then the first page of results is loaded and the row count is meaningful. The user tab runs after a typed search and the video tab after its own search, so the check covers keyword-driven pages as well as the hot-word default. For courses the call sits before the current-item assertion, which the refresh and load-more should not affect, since they do not touch the pager. In the shop test I reuse the existing index lookup for the product tab that was just asserted, because that layout is already known to work.

The test has to pin down three things. The failed refresh ends rather than hanging, and the rows stay. After recovery a load-more does not leave duplicates, so the count matches. Each kind of search list behaves the same. The stub server's stop and start are shared state, so every call must restart it before returning. The helper already does that before load-more, so later steps are not affected.